The nickname screen's component class carries the odd name ModifyInfoComponent2, unlike the Dagger-prefixed convention the project's other components probably follow. The wish is for the class to be named consistently with those components, so it reads like the rest of the dependency wiring and is easy to find.

Right now ModifyInfoActivity's setupActivityComponent calls ModifyInfoComponent2.builder(), passes appComponent to initialize, sets a ModifyInfoModule built with the activity, and continues the chain. The class itself builds the presenter from the module and the app component. Its Builder's build throws IllegalStateException when either the module or the app component is missing. The "2" suffix is unclear and stands apart from the usual Dagger naming. I'm renaming the class to DaggerModifyInfoComponent, which means the class name, its private constructor and build's return type and constructor call all change, along with the file, which gets moved.

The behaviour does not change: the same builder steps, the same checks for missing parts, and the same way of creating the presenter. In the activity I only have to update the import and the builder call. Other files may still mention ModifyInfoComponent2, so I should search the project for the old name. A compile or a quick launch of the nickname screen should show that the presenter is still injected.